The submit-taste-characteristics worker reads its inputs (vintage id, local user vintage id, serialized body) through an opaque chain like c.b.f and c.b.c. Nobody can tell what it reads. It should read its input data through the normal, readable worker API, as the other connected workers now do.

Today computeResult in SubmitTasteCharacteristicsWorker pulls "vintage id" and "local user vintage id" with c.b.f(..., -1L) and the "body" bytes with c.b.c(...). It then deserializes the bytes into a TasteCharacteristics.Structure. The names are unclear, but from the keys and defaults they probably hit the worker's input Data as a long getter and a byte-array getter. Other workers such as UpdateUserAdventureWorker also reach into mWorkerParams.mInputData. I want one readable path everywhere, so I use getInputData().getLong and getInputData().getByteArray. That is cleaner than exposing the internal field.

The keys and the -1L defaults stay exactly the same, so the missing-input check is unchanged. Any -1 id or a null body still fails without retry. A missing "body" key should give null bytes, and that should deserialize to null. That case still needs a look in ConnectedWorker.deserialize. The sibling workers get the same treatment. A test should pin that a missing id or body yields Failure, and that valid input reaches the network call.